On the certification screen, taking a photo and then leaving the app (home button, switching apps) and coming back throws away the shot's screen state: the shoot button's label and enabled state go back to their first-visit look, as if no photo had been taken. Users should return to exactly where they left off, with the reshoot label and an enabled shoot button. The camera permission request should also cover everything the screen needs to shoot.

Today onResume calls initCamera whenever allPermissionsGranted() holds, so every return from the background runs it again. initCamera's isInitialized check keeps a single cameraXAPI, but, as its own comment admits, initUI still reruns each time, and that probably resets the shoot label and buttons. I could move the guard inside initCamera to also wrap initUI, but initCamera is shared by onCreate and the permission result, and the only reason onResume needs it at all is the case where no camera exists yet, for instance after the user grants the permission in system settings. So I make onResume call it only when allPermissionsGranted() is true and cameraXAPI is not yet initialized, and I update the comments in onResume and initCamera to match.

The permission request also asks only for CAMERA, while REQUIRED_PERMISSIONS lists storage too on API 28 and lower. There, allPermissionsGranted() can stay false after the dialog, which hurts the new onResume condition and shooting itself. I request the whole REQUIRED_PERMISSIONS array. onRequestPermissionsResult still checks only the first result, the camera's, and I note in its comment that shooting still needs them all. In the test I keep the ActivityController, and after the camera-error path, with the submit button disabled, I drive pause, stop, restart, start and resume. Then I check that the shoot text still reads certification_reshoot and the shoot button is still enabled.